When the app's files directory cannot be obtained, getLibsBaseDir returns a fallback library path in which "app/player/fullso/" appears twice. Native libraries would then be saved and looked up in the wrong folder. The fallback should yield the same layout as the normal case, ending in a single "app/player/fullso/".

getLibsBaseDir takes the absolute path of getFilesDir() and appends File.separator plus "app/player/fullso/". When getFilesDir() returns null, it uses backUpFolder instead, built from "/data/data/", the original package name and "/files/app/player/fullso/". The same suffix is then appended to that, so the fallback ends in "fullso//app/player/fullso/". The comment above the return even notes that the segment repeats. The two branches disagree about what the base is: getFilesDir() is the bare files folder, while backUpFolder already holds the library subpath.

I could stop appending the suffix in the null case, but that splits the return into two shapes. Cutting backUpFolder back to "/data/data/<package>/files" makes it match getFilesDir(), and the single shared suffix then holds for both branches. The fallback result becomes "/data/data/<package>/files/app/player/fullso/". I'll reword the comment to match. A test should stub getFilesDir() to null and check that exact string, with one separator and no repeated segment.